The backup/restore screen's view model has three problems. When it is built it opens a socket twice, and the first one is never closed. If a progress query fails, the "getting progress" state stays set forever, so later progress checks can stay blocked. And when the camera rejects a change to the auto-backup setting with a nonzero result code, the screen shows an error and then, right after, an "update succeeded" status. Each socket should be created once, a failed progress query should clear its in-progress state, and a rejected setting change should show only the error.

Right now the method that copies camId, adminAccount and adminPw out of cameraInfo ends by calling initSocket(). Its own comment says the constructor calls initSocket again right after, so the first socket is replaced and never closed. The fix is to drop that call and leave the constructor's call as the one place the socket is made. I still need to check whether that method is called from anywhere besides the constructor. Any other caller would probably have relied on it to open a socket.

In getProgressValue(), isGettingProgress is set to true before the request and cleared only in the onComplete callback. The error callback sets STATUS.ERROR but leaves the flag set. Whatever checks the flag before polling again would then stay stuck for good. I'll clear it at the top of the error handler. I considered a single finally-style hook instead, but keeping the reset in the two terminal callbacks is the smallest change. It also keeps the success path as it is: the flag is cleared only after the whole reply has been handled. I'll update both comments to match.

In setBackupStatus(), the onNext handler sets STATUS.ERROR when the reply's result code is nonzero. Then onComplete sets STATUS.UPDATE_SUCESS no matter what, so observers see ERROR and then success. The completion lambda has to know whether a failure was seen, and Java lambdas can only capture effectively final locals. So I'll use a one-element boolean array declared inside the method, set it in the failure branch, and skip UPDATE_SUCESS when it is set. A class field would also work, but it would carry over between calls and would need resetting. A local keeps the state tied to one request. The throwable path already sets ERROR, and onComplete does not run after onError, so it needs no change.

Tests should check three things. The socket is created once per view model. After a progress request fails, isGettingProgress is false and a new request can start. For setBackupStatus, a nonzero result code produces ERROR with no UPDATE_SUCESS after it, and a zero result code still ends in UPDATE_SUCESS.